On the inventory confirm screen, the scan box's "ignore a repeated action within a second" guard misfires. It treats every key or IME action as a repeat of the previous one, even when the action type has changed. Separately, the modify-stock dialog shows placeholder text ("detail", an empty barcode, stock 1) instead of the chosen product's name, description, barcode and current stock. Both need fixing so scanning and stock editing behave and display correctly.

In the editor action listener, `mLastAction` is assigned `actionId` right before the `actionId == mLastAction` comparison, so that comparison is always true. The path meant for a different action than last time probably can never run, and a change of action type, say a hardware Enter (IME_NULL) followed by IME_ACTION_SEARCH, falls under the one-second repeat rule. The fix is to record `mLastAction` only after the comparison and its branches, right before `handled = true`. The comparison then sees the previous action. `mLastTime` handling stays as it is. A test should check that two identical actions within a second trigger `toSearchProduct` once, and that two different actions trigger it each time.

`modifyStock` builds `ModifyStockDialog` with hardcoded placeholders. I'll pass "name desc" from `item.detail`, with its `barcode` and `stock`, so the dialog shows the real product and starts at the current count. The listener that calls `presenter.updateInventoryDetail` stays unchanged. The same two problems exist in the other inventory screen, and the search screen has the same dialog placeholders, so they get the same fixes.